The phone-based dialogs (phone registration, find password, bind phone) name their fields etAccount, etPwd, deleteAccount and deletePwd. In these dialogs, though, the fields hold a phone number and an SMS verification code. The real-name dialog has the same problem: its clear buttons are called deleteAccount and deletePwd, but they clear a name and an ID number. These names look copied from the login screen and mislead anyone reading or changing the code. Each field and its clear button should be named for what it actually holds. Behaviour, layouts and resource ids must not change.

In PhoneRegisterView, etAccount is bound to the "et_account" view and is set up with the label "手机号：", the hint "请输入手机号码" and a phone input type. etPwd is bound to "et_pwd" and set up as the verification code field. The clear icon found inside etAccount is stored as deleteAccount and clears that field when tapped. The clear icon inside etPwd is stored as deletePwd and is hidden, because that field's inner "button" child is used as btnGetCode instead. In onClick, the get-code branch reads phone from etAccount. The register branch reads phone from etAccount and code from etPwd. The code is correct, but every name says "account/password" while the values are phone and code. Someone editing the code check could easily touch the wrong field.

The cause is the naming, not the logic. The layout ids are still "et_account" and "et_pwd", probably because several dialogs share one layout. So the Java field names just copied the resource ids. I will rename only the Java members: etPhone, etCode, deletePhone, deleteCode. The resource ids passed to ResourceUtil.getId stay exactly as they are. Renaming the ids in the XML would be more complete, but it would touch shared layouts and every other screen that looks them up, including the real login screen where "account/password" is accurate. That is a larger and riskier change than the problem calls for.

The same rename belongs in FindPwdView and BindPhoneView, which have the same phone-plus-code setup. It also belongs in RealNameView. There, etName and etId are already well named, but their clear icons are deleteAccount and deletePwd, so they become deleteName and deleteId. Renaming a private field in Java means every use must be updated. That includes uses inside the anonymous OnClickListener classes that call setContent("") on the outer field. Any use I miss will fail to compile, so the compiler catches it. I should still search each file for leftover "etAccount", "etPwd", "deleteAccount" and "deletePwd", including in comments. Other dialogs not covered here may have the same names; I need to check whether they really hold account and password before changing them.

Edge cases are few because nothing runs differently. The lookups for delete_text and button must stay scoped through the field, as in etCode.findViewById(...), and not move to the dialog. Both CustomEditTexts contain children with the same ids, and a lookup on the dialog would return whichever comes first. The phone check in the get-code branch keeps reading from the phone field. In the register branch, phone and code must not get swapped while renaming, since both are strings and the compiler would not notice.

There is no new behaviour to test, so a test should confirm nothing changed. In the phone registration dialog, tapping the phone field's clear icon empties only the phone field. The code field's clear icon stays hidden, and its button reads "获取验证码". An empty phone number still shows the "手机号不能为空" toasts. Submitting passes the phone field's text as phone and the code field's text as code. The real-name dialog's two clear icons each empty their own field.